Users are never asked to rate the app, even after they have used it several times and saved a skin. Once someone has launched the app at least six times and saved a skin, the Play Store in-app review card should appear, and stop appearing once the review flow has completed.

Today the presenter's start-up path bumps PREF_RATE_START_APP_COUNT while it is below 6, then goes straight into loading parts, starting with PartsLoader.load for "part1". The counter is kept, but nothing ever reads it to ask for a review, so it has no effect. I want the check to sit right after the increment: read the same prefs, and when the count is at least 6, PREF_RATE_SKIN_SAVED is true and PREF_RATE_SHOWED is still false, launch the review flow. The manager comes from DivViewHelper(0).payload, cast to the review type b_2, and it is given a ViewHolder(0) as the completion listener. That listener is what sets PREF_RATE_SHOWED, so the prompt keeps being requested on each start until the flow finishes. It is never requested after that.

Because the counter stops at 6, using ">= 6" is what keeps the condition true from the sixth start onward. Other code still has to set PREF_RATE_SKIN_SAVED when a skin is saved, and I still need to confirm that ViewHolder writes PREF_RATE_SHOWED on completion. The payload cast also needs checking, since a wrong cast would crash at start-up. A test should pin down that no review is requested at five starts or without a saved skin, that one is requested at six starts with a saved skin, and that none is requested once PREF_RATE_SHOWED is set.